When a quote check picks a sales bill on the bill screen, the pick itself works: the picked bill's code comes back and a "引用" tab appears. That tab shows nothing useful, though. The lines of the picked bill (goods, quantities) never show up under it, so the user cannot see what was referenced. The 引用 tab should list each line of the picked bill, showing the bill code with each line's goods and quantity. Checking again should replace the earlier lines, not add to them. Without this, quote checking gives no way to confirm what was pulled in.

Today, when the detail rows for a quote come back, BillActivity builds a list of maps and calls addListView only when no masterItem is passed. When a master item is present, the rows are simply dropped. addSourceView exists, but what it stores is thin. For each entry it makes a SupListViewItem and sets only the master's map as its data source, so the line data itself is never kept. On top of that, setSearchResoultAdapter is empty, so no adapter for the source list is ever built. The 引用 tab can therefore never render the lines.

My plan is to finish the path that is already half there instead of pushing the lines into the bill's main list. sourceGoodItems becomes a list of SourceGoodItem, each holding the picked bill as its master and one line as its detailed. The callback takes the else branch into addSourceView. setSearchResoultAdapter builds a SourceListAdapter with the list_item_bill_source layout, using source_master with sourceMasterColumns and source_detailed with columns. That adapter shows both the bill code and the goods fields.

One edge case worries me. A second check must replace the first check's lines, but addSourceView only appends to sourceGoodItems. I still need to look at where the list gets cleared before a new pick, and make sure the count stays at the number of lines rather than doubling. The adapter refresh already runs on the UI thread through AppUtil.setUI. The list is loaded asynchronously, so the test has to wait for the item count.

The test should build a real bill with two lines (6900000000017 qty 2, 6900000000024 qty 3) and save it. Then it picks that bill's code through "核对销售单" twice. Each round it checks that qutoeJSON carries the billCode and that tab 2 reads "引用". It selects that tab, waits for the RecyclerView in billtab_Source to report exactly 2 items, then measures and lays it out. Finally it asserts the texts "单号:" plus the code, "商品:矿泉水550ml", "商品:绿茶500ml" and "数量:3". Running two rounds guards against duplication.